The around-advice closures for DIDSession extend a base type and override a method whose short single-letter names (k.a.b.a.a, c, field a, join point type k.a.a.a) are unclear. They should use the standard AspectJ runtime types and names so the code is readable and builds against that runtime.

Today DIDSession$AjcClosure67 extends `a` from k.a.b.a.a and overrides `c(Object[])`. It ignores objArr and reads its arguments from the inherited `this.a` array. It casts slot 0 to DIDSession, slot 1 to DIDOptionalConfigs and slot 2 to k.a.a.a, passes them to DIDSession.tearDownSession, and returns null. The closure is plainly an AspectJ around closure, so I want it to extend org.aspectj.runtime.internal.AroundClosure, override `run`, read `state`, and cast the join point to org.aspectj.lang.JoinPoint. I could keep a local shim that is still called `a`, but that only keeps the unclear names alive. The slot order, the unused objArr and the null return all stay as they are.

The sibling closures for warmUpSession, requestSessionUpdate and the others have to move the same way, or some would still point at the old base type. DIDSession's static targets probably need their last parameter changed to JoinPoint too, and that still needs a look. A test should build the closure with a state array, call `run`, and check three things: tearDownSession gets slots 0 to 2 in order, the result is null, and a mistyped slot throws ClassCastException.